The file-list side menu in FileListViewModel gives its icons as raw integer resource IDs such as 2131231108 and 2131231114, where each folder entry should name its drawable. Those numbers only match the current generated resource table. If drawables are added, removed or reordered, or the resource IDs are assigned differently, the menu can show the wrong icon or crash without any warning. Each entry needs to point at its intended drawable by name so it stays right across builds and can be read and checked. The menu should look the same as it does today.

The menu tree in FileListViewModel is made of ListItem.SelectableItem.MailMenuItem nodes wrapped in TreeNode. Each one passes leftIconRes as a plain integer literal. These cover the Recently, Star and Trash categories, personal folders, BeSharedDir and SharedDir, the external-link entries, and the entries under trash. The category titles already come from R.string lookups, but the icons use bare numbers. Those numbers are generated resource IDs frozen into the source. They are opaque to a reader, lint and the compiler cannot check them, and they break as soon as the resource table is assigned differently.

The fix is to replace each literal with the matching R.drawable reference. The names need to be right for each role: ic_list_clock for recently updated, ic_menu_star for favorites, ic_menu_my_dir for the user's own folders, ic_menu_be_shared and ic_menu_shared_dir for the two sharing categories, ic_menu_external_link for external entries, ic_menu_trash for the trash category, and ic_menu_quarantined for the items nested under trash. I could add a small helper that maps FolderCategory to an icon, but some entries are dynamic folders keyed by id rather than a category. A straight symbolic reference at each call site is the smallest change and keeps the code easy to review.

The same hard-coded IDs probably appear elsewhere. MenuTypes returns raw numbers from its switch, and 2131231108 there is the same clock icon, so it should become R.drawable.ic_menu_organization, ic_list_clock and so on in the same pass. Other files likely need the same cleanup and need a look. Each named drawable must actually exist in the resources; if one is missing, the build fails, which is the check I want. Both Kotlin and Java sources need R imported or resolvable in their package.

Behaviour should not change. The same icon should appear for each entry as long as the names match the IDs they replace, and that mapping is the part to check carefully. A test could build the menu tree and assert each category's leftIconRes equals the expected R.drawable constant. Recently and Star should map to the clock and star icons. Trash should map to ic_menu_trash and its children to ic_menu_quarantined. A test over MenuTypes should confirm every switch case resolves to its named drawable.